The edit-verification screen refers to its colours, icons and hint strings by bare integer resource IDs rather than named references. These numbers are unreadable, so nobody can tell which checkbox icon or which hint text is meant. They also go stale without warning: as soon as resources are added or reordered, the same number can point at a different colour or image, or at nothing. I want every such reference on this screen to use a named resource, with the same appearance and toggle behaviour as today. The sibling screens that share these values should get the same treatment.

Right now the activity passes literal integers wherever it needs a resource. In `preInit`, the status bar colour comes from `getColor(2131099804)`. The use-time toggle swaps `rightIcon` and `scanIcon` between 2131689622 and 2131689623. The grounding switch sets `closeIcon` to 2131689673 for "1" and to 2131689672 otherwise. The hint block loads its texts with `getString` on numbers in the 2131886xxx range and runs each through `String.format` and `Html.fromHtml`. The date picker sets title, submit, cancel, divider and background colours from more raw numbers. The code works only as long as the build keeps assigning the same values. The resource tool makes no such promise, so adding one drawable or string elsewhere can quietly repaint this screen or crash it.

The fix is to put the matching `R` constant in place of each number: `R.color.*`, `R.mipmap.*` and `R.string.*`. I have to work out which named resource each number stands for. I'll do that from the current generated R values in the project, not by guessing from how the screen looks. For the icons, 2131689622 becomes `R.mipmap.ic_agree_checked` and 2131689623 becomes `R.mipmap.ic_agree_unchecked`. For the close icon, 2131689673 becomes `ic_close_delete` and 2131689672 becomes `ic_switch_off_gray`. The picker colours become `app_button_orange`, `primary`, `hint_text_gray`, `accent_red` and `white`. These same numbers show up in `BrandQualificationFragment`'s date picker and in `EditPromoteActivity`. Doing those files in the same pass keeps the mapping consistent everywhere, so one number never ends up with two different names.

I'm deliberately not changing anything else. The code hints at a few tempting cleanups: moving from the deprecated `getResources().getColor` to a context-aware helper, dropping the pointless `String.format(hint, Arrays.copyOf(new Object[0], 0))` calls, or pulling the checked/unchecked pair into a helper. Each of those changes behaviour or structure and belongs in its own change. Here I want a pure like-for-like rename that I can review just by checking the mapping. The two fragment files add an explicit `import com.weltavel.towncashierdesk.R;`. Since this activity now uses `R`, I still need to check that it resolves to the app's R class here too and not to some library's R.

The main risk is getting the swaps wrong. The icon pairs are used in mirrored pairs in four places. In the load path for the first use-time branch, `rightIcon` gets unchecked and `scanIcon` gets checked. The else branch reverses that. In `onClick`, use_time_type "2" gives `scanIcon` unchecked and `rightIcon` checked, and "1" reverses it again. If I mix up the two names in even one spot, the toggle shows the wrong state. The grounding icon has the same problem: the load path and the `onClick` toggle have to agree.

For the strings, the format hints have to keep their `%`-free HTML bodies. Otherwise `String.format` with zero arguments will throw. The names I'm mapping to (`format_verification_date_hint`, `format_verification_phone_hint` and the rest) should point at exactly the strings those IDs resolved to before. A few hints in the same block use IDs I'm not touching in this hunk, and they probably deserve the same check.

For testing, the app should be built and run against the current resources. Then confirm that the status bar colour, every hint label, the date picker's colours and both toggles look the same as before. A UI test should cover each use_time_type branch and each grounding value and assert which drawable ends up on `rightIcon`, `scanIcon` and `closeIcon`. That way a future swap of the checked/unchecked pair shows up as a failure.